Several Robolectric job tests each carry their own private copies of the same small helpers. These are the bearer-token header built from the stored token, a diagnosis submission shaped like the home tab's form, and a helper that joins view texts. The copies have already started to drift: the Javadoc wording differs between files, and every file hard-codes the exam type. I want one shared version of these helpers that all the job tests use. I also want tests to be able to choose the exam type and province for the diagnosis. A diagnosis submission that the stub rejects should fail loudly.

In this plan test class, `diagnose()` is a private instance method. It builds a `UserDiagnosis` with major "法学类", exam type "国考", 3 daily hours and an exam date three months ahead. It posts this through `Harness.api().submitDiagnosis(auth(), d)` and returns `body().getData()` without checking the reply. The class also keeps a private `auth()` that reads the token through `SharedPreferencesUtil`, and two overloads of `texts`, one for an `Activity` and one for a `View`. The payment and report job tests keep near-identical copies, so the same helper lives in at least three places, and any change to the diagnosis shape has to be repeated in each.

The root problem is duplication, and I see a second weakness in it. An unsuccessful reply is never checked, so a rejected submission shows up later as a null pointer or a confusing assertion far from the cause. The exam type is also fixed, so a test that needs a provincial exam or a set province would have to copy the helper once more.

I'm moving all three helpers into `Harness` as public statics, next to `api()` and `context()`, which these tests already import statically. I considered an abstract base test class instead, but the suites already compose through static imports from `Harness`. Inheritance would add a second pattern and would not work for any test that already extends something else. The shared `diagnose` takes `examType` and `province` as parameters and keeps the other fields as they are now. It asserts `reply.isSuccess()` before returning the data. It wraps `IOException` in `IllegalStateException`, the way the existing `Harness` code already does. That means callers no longer depend on `throws IOException` for this call, although some of them keep the clause for other calls.

The current plan tests set no province, so every call here becomes `diagnose("国考", null)`. That should match today's behaviour as long as the `UserDiagnosis` province field defaults to null. I should probably look at how the stub server treats a null province, to make sure the trial plan it returns is still the same. `afterPaymentListWaitsForFullPlanWithTodaysFocus` reads `getWeakAreas()` off the returned diagnosis, and the assertion only strengthens that path. `buyFullPlan` and `threeDayPlanFromHomeCardKeepsProgress` still get the same object back. Once `texts` moves out, the `TextView` and `Activity` references in this file may become unused, so I need to check which imports remain necessary. The `SharedPreferencesUtil` import clearly goes.

Beyond this file, the same edits apply to the payment and report job tests. In those I delete the private copies, add the static imports for `auth`, `diagnose` and `texts`, and drop imports that are now unused, such as `Activity`, `TextView`, `UserDiagnosis` and `SharedPreferencesUtil` where nothing else uses them. The `Harness` class needs imports for `View`, `TextView`, `LocalDate`, `UserDiagnosis` and `assertTrue`. Any other job test that has its own copy should move over as well, so nothing keeps a diverging version.

No new test is needed, because this is a refactor of the test support code. The existing assertions pin the behaviour down: the payment page texts joined by `texts`, the order flows that need a valid bearer token, and the plan list switching from the unlock prompt to a trial plan after a fresh diagnosis. If all of these pass unchanged with `"国考"` and a null province, the shared helper matches the old copies. The new success assertion will catch any future case where the stub rejects the form.